The new-user list adapter no longer builds: the shared avatar-loading helper and the item, say-hi and voice click listeners it uses have changed their signatures and parameter names. It needs to compile against them again while behaving as before, with the same avatar placeholder and the same click handling on row, say-hi and voice.

Right now the adapter loads the avatar by calling loadImageFromOptimalUrl as an extension on imgAvatar, passing url, placeHolderResId and autoCache = true. It builds three click listeners with named arguments: viewHolder for NewUserItemClickListener, and id, adapter and viewHolder for NewUserActionClickListener and VoiceRoomOptionClickListener. Those helpers have probably been reworked along with the rest of the project, so these named arguments no longer match. The fix is to follow the new signatures, not to add shims. The loader now takes the view plus originalUrl and placeholder, and it has no autoCache argument. Whether it still caches by default needs a look, so that avatar caching does not quietly change.

The listeners are the delicate part. Both now take generic flag, param1 and param2, but the two listeners put the adapter and holder in opposite orders. NewUserActionClickListener gets the adapter as param1 and the holder as param2. VoiceRoomOptionClickListener gets the holder as param1 and the adapter as param2. I have to check each listener's casts so that nothing throws a ClassCastException on click. flag stays 0 for both. A test should tap the row, say-hi and the voice layout and check that the right action fires for the right position, and it should check that the avatar falls back to ic_default_avatar.